The secret-menu building blocks (debug tools, feature toggles, logging, the tabbed menu listener) now live under the core secretmenu package rather than the Android one. This file still imports them from the old location. Until it points at the new home it will not compile.

This file imports DebugManager, FeatureEntry, FeatureManager, LogManager and SecretMenuListener from org.dalsabex.android.secretmenu.*. Those classes are moving to org.dalsabex.core.secretmenu.* with the same subpackage names (debug_tools, features, log, menutabbed). Other files in the same move get the same treatment, such as the view that also pulls in IconFragment, OverlayLogFragment and TabsFragment. So this is a mechanical repointing of imports. Nothing about behaviour changes. The LoginClient import from org.dalsabex.core.auth stays as it is.

I am only switching package prefixes, not adding re-export shims in the old package. Shims would keep two names alive and hide leftover references. Classes that remain in the Android package, such as SaveScreenShotAsyncTask elsewhere and CoreFeatureKeys, are left alone. The real check is that the project compiles with no stale org.dalsabex.android.secretmenu references to moved classes. I should also confirm that any wildcard or same-package usages in this file still resolve after the move.